Web pages (through a func:url=openWxMin link) and tapped JPush notifications (type open_wxmini) should be able to open a WeChat mini program. For that, the WeChat API must be ready when the app starts. When WeChat is not installed, neither path should crash or leave a stray screen open.

Right now CoreApplication's onCreate turns off logging through LogUtil.setIsLog(false) and installs the city database with DBManager.installDataBase. Nothing in it sets up WeChat. So any later attempt to hand a mini program to WeChat would find no registered API. I'm putting WxUtil.init(this) in onCreate, right after the database install. The application context is always there at that point. The HTML and push handlers can then just call into WxUtil. This is simpler than having each of them lazily register with its own Activity or receiver context.

The main edge case is WeChat not being installed, which is the case in the Robolectric tests. Handing off has to fail quietly. The HtmlTest should check that an openWxMin URL keeps HtmlActivity on top. The PushTest should check that an open_wxmini push leaves no activity on top. I still need to confirm that the init itself doesn't throw without WeChat present.